Helpers for view inflation and analytics tracking are reached through several paths nested inside StoreRepository. These include StoreRepository.BaseUtils, StoreRepository.AppUtils and StoreRepository.INSTANCE. UI code that only needs to inflate a layout or log an event ends up reaching into the store repository. Callers should use one shared helper entry point instead.

The receipts adapter currently builds both its header and its item view holders through StoreRepository.BaseUtils.inflateView. Other adapters inflate through StoreRepository.AppUtils.inflate, and the search product adapter calls StoreRepository.INSTANCE.inflate. Some files import the nested StoreRepository.AppUtils directly. So one kind of helper has three spellings, all tied to a repository class that has nothing to do with views. I'm pointing every caller at a single top-level app.data.repository.AppUtils. I'm not keeping the nested aliases, because leaving them would keep the split alive.

In this adapter the header path still reuses headerViewHolder when it is non-null. Only the fresh-inflation calls change, and the layout IDs and the attachToRoot false argument stay as they are. The StoreRepository import may now be unused here, which still needs a look. A test should check that both view types still inflate the right layouts and that the header reuse is unchanged.